The interstitial ad setup in HomeActivity keeps the ad unit id from R.string.inter in a local named `str`, which says nothing about what it holds. The same value gets vague names in other activities too. The goal is readable, consistent naming across these screens with no change in behavior.

In HomeActivity's setup, after `clickCount` is read from the extras, `getString(R.string.inter)` goes into a local called `str`. That local is passed to `setAdUnitId` twice, because the `InterstitialAd` is constructed and configured two times in a row before `loadAd` and `setAdListener` are called. The name hides that this is the interstitial ad unit id. MainActivity does the same thing under the name `ad2`, so I'll use one descriptive name, `adInter`, in both places. That way a reader can see these are the same resource. Other vague locals and fields get clearer names at the same time, such as `id_games`, `tet` and `m` in MainDificil and MoreGames.

This is a pure rename. I'm leaving the duplicated construction and the double `setAdUnitId` call alone. Cleaning that up would be a separate behavioral question, so I won't mix it into this change. Both uses of the local have to be renamed together or the code won't compile. No test is needed beyond a successful build and the interstitial still loading with the same unit id.